In the video list screen, and in the other list screens built on the same pattern, the array of row titles handed to the list adapter is held in a variable called `putting`. The name says nothing about what the array holds, which makes the code harder to read. The variable should be named for what it is, the list of row titles. Behaviour must not change.

Right now `Media_Main_Vedio_List` fills a local `String[] putting` from one of three localized string arrays. It picks `Media_detail_1`, `Media_detail_1_c` or `Media_detail_1_h` from the value `setUpLanguage()` returns, with English as the default. It sizes the `imageId` and `empt` arrays from `putting.length` and then passes `putting` to `Custom_List` as the first array. That array is the row titles, so the name `putting` hides its role. The adapter's own field for it is `web`, which is just as unclear. I'll rename the local to `title` and keep the logic exactly the same.

The sibling activities repeat the same pattern: `More_Main_List`, `More_Main_List_2`, `Media_Main_List`, `Media_Main_List_2` and `Main_List_2`. I'll rename them all at once so the pattern reads the same everywhere. `Main_List_2` also has a field named `putting` that the local shadows, so both must be renamed together. In `Custom_List` I'll rename `web` to `titles` and update its header comment to match. This is a pure rename, so the thing to check is that the project still compiles and every list shows the same rows as before.